The feature-config notifier still calls the PSL config and forced-layout-updater accessors by names those classes no longer expose, so it no longer matches the APIs it depends on. It needs to use the current accessors while keeping the same notification behaviour and the same forced-layout-update blocking rule that the flu status listener also applies.

Right now the notifier goes through every FeatureConfig whose PSL config has a non-null feature map. It skips a feature when a new config exists and hasStateChanged finds no difference over the map's values. A null newConfig reports every candidate, and FluStatusListener relies on that to force a full re-broadcast. Separately, isFluRequired is true only when the forced layout updater is enabled and its remaining time is at or below 0. The accessors behind both of these have been renamed: the PSL config map is now getLicenseIds, and the updater's checks are isDeprecated and accumulateElapsed. The old calls no longer line up.

I am only swapping call sites, with no adapters or new logic. The null guard, the values() iteration, the null-newConfig shortcut and the <= 0 comparison all stay as they are. FluStatusListener uses the same two updater calls, so both places have to change together, or they could disagree about FLU status. I am not sure the names isDeprecated and accumulateElapsed mean what they say, so I still need to check that they keep the old enabled and remaining-time meaning. Tests should cover three things. A feature whose map is null is skipped. A null newConfig reports every feature. isFluRequired is true only when the updater is enabled and the value is 0 or negative.